The preferences store reaches into unrelated helpers to do its own work. It looks up the watch page variant through the review-nudge rules. Its update-nudge state still uses the old version and pacing models, not the update and pacing models the app now receives. Base URL failover also borrows its candidate parsing from the push prompt gate. These cross-dependencies tangle features that should stand alone.

The store should use the current update and pacing models, and get each helper from where it belongs. It should carry a clearer name, and existing callers must keep compiling.

Today `AppSettings` wraps the "gartania_state" preferences. Several of its reads go through helpers that have nothing to do with them. The watch variant override is resolved by `ReviewNudgeRules.findWatchVariant`. The minimum video duration is normalized by `VideoDuration.normalizeSeconds`. Update-nudge state is typed against `AppVersionInfo` and `PacingConfig`. `setUpdateInfo` reads `version` from the info object, and the pacing getter builds `Pacing(maxPrompts, config.minEntries, interval)`. The class works, but it ties the settings layer to the review-nudge and older update code.

I'm renaming the class to `PrefsStore`, which describes what it is. I'm adding `typealias AppSettings = PrefsStore` at the bottom of the file so every existing reference keeps compiling. Renaming every call site at once would touch far more files for no behavioural gain, and the alias lets callers move over gradually. I'm also making `prefs` public so callers that need the raw `SharedPreferences` can reach it without another pass-through. The class comment about initializer order still holds, because `prefs` stays the first property declared.

On the update side, `updateNudgePacingConfig`, `setUpdateInfo` and the JSON round trip switch to `UpdateNudgePacingInfo` and `AndroidUpdateInfo`. The latest version now comes from `latestVersion`, and it is still trimmed, with a blank value becoming null so the `putString` call clears the key. The clamping stays as it is. The prompt value defaults to 3 and is clamped to 1..10. The hours default to 120 and are clamped to 12..720, then converted to milliseconds, so the default is 432,000,000 ms. The prompt value now comes from `parentEntriesBetweenPrompts` and the hours from `restHours`. The tier goes into the first slot of `Pacing`, and the old `minEntries` argument goes away. I still need to look at `Pacing`'s constructor to confirm that argument order, and at its other construction sites. The variant lookup moves to `WatchVariant.findWatchVariant`. The duration read moves to `IntervalPicker.pickInterval`. I need to check that `pickInterval` treats the stored default of 0 the way `normalizeSeconds` did.

Among the changes elsewhere, `UrlFailover` gets its own `baseUrlCandidates`. It splits on commas, trims, drops empties and deduplicates, so it no longer imports the push gate. `EventTracker` gains notification shown, opened and dismissed helpers, which take the store and record `activeProfileId` in the payload. Any other reference to `PushPromptGate.baseUrlCandidates`, `PacingConfig` or `AppVersionInfo` probably needs updating too.

The edge case that worries me is pacing JSON already on disk. It was written with the old serializer and its field names. Decoding it with the new serializer either throws, in which case `runCatching` returns null and the getter falls back to `Pacing.DEFAULT`, or it decodes with missing fields. Which one happens depends on the `json` configuration, and I should check whether unknown keys are ignored. Either outcome avoids a crash, and the next server response overwrites the stored value. A null `pacing` still removes the key.

Tests should cover these points:
- Pacing clamping at both ends and the defaults when fields are missing.
- A malformed stored string falls back to the default.
- A pacing object encodes and decodes back unchanged.
- A blank or whitespace `latestVersion` clears the stored version.
- An unknown override string resolves to no variant.
- `baseUrlCandidates` handles surrounding spaces, empty segments and duplicate hosts.
- A call site written against the `AppSettings` name still compiles and behaves the same.